The renderer hardcodes a 1920x1080 view for both of its cameras and ignores the game width and height it is given. Any other game size draws wrong and does not line up with the world's coordinates. Both cameras should follow the configured game dimensions.

The GameRenderer constructor takes gW and gH and stores them in fields. It then calls setToOrtho(true, 1920, 1080) on cam and on cam2 anyway. The y-down orientation is right, but the viewport size ignores those parameters. If the caller passes a different virtual size, the projection and the game's layout disagree. The shapeRenderer projection and the world, which gets cam through setCam, both probably rely on the same units. The fix is to pass gW and gH into both setToOrtho calls and keep the y-down flag. The comment above still says 1920x1080, so it probably needs rewording to refer to the configured size.

cam2 is never applied. The fixed UI batch takes cam's matrix at construction, so changing cam2 alone would do nothing visible. I still keep the two cameras consistent. In the same pass I replace a hardcoded 120 in Wave with maxRate, which is the same kind of cleanup. A test should build a renderer with a non-1920x1080 size and check that cam's viewportWidth and viewportHeight equal gW and gH.